The registration screen and several sibling activities refer to library APIs through unclear short names. Parameters of onCreate and onActivityResult carry an annotation imported as d.i0_2, and the sendVcode and register request chains apply their progress transformer through a method called p0. Nobody reading the code can tell what these are, and they probably do not line up with the annotation and Rx libraries the project actually depends on. The screen should use the standard, readable library names so it compiles cleanly and behaves exactly as before.

Today RegisterActivity imports d.i0_2 and uses it as a parameter annotation on onCreate's Bundle and onActivityResult's Intent. In both request chains (sendVcode and register), the result of ProgressTransformers.withProgressTextFlag is applied through .p0(...). From the way it is used, the annotation plays the part of a nullability marker: savedInstanceState and the result Intent can both legitimately be null. The call takes a transformer and returns something .subscribe(new BaseObserver<RegisterBean>()) can be called on, so it behaves like Rx's compose. The names themselves say nothing, and that is the problem.

I'll swap the import for androidx.annotation.Nullable and change both .p0 calls to .compose, keeping the transformer arguments unchanged: the "正在获取信息" text and the false flag. I won't write a local alias or wrapper. Using the real library names is what makes the code readable and lets the build resolve against the actual dependencies. Nothing else in the activity should need to change. The 10002 login request-code handling and the keyboard and window setup in onCreate stay as they are.

Other activities have the same pattern. OrderPayActivity, EditZGBInfoActivity, SetPayPasswordActivity and BindCodeActivity also use i0_2 and p0, and some of them use other unclear names too, such as j on an adapter where notifyDataSetChanged is meant, or image-loading and picker helpers. They need the same treatment, and more files probably need a look. A test should confirm that the module compiles and that registration still shows the progress dialog, sends the verification code, and calls onSuccess with the RegisterBean.